After a user logs out, restoring login state from saved preferences still runs as if a session existed. The stored value is an empty string, so it gets parsed and used to reinitialize state. Restoring should do nothing when the user is logged out. Separately, the cookie flushing on logout is wrongly nested, so newer Android versions never flush cookies. That should be fixed too.

When loginInfo is null, the restore path reads "info" from the "login" SharedPreferences, with "{}" as the default. It then parses the value with JSONObject.parseObject and calls init. The default only covers a missing key. The inline note I'm adding says clearLoginInfo stores an empty string, so after logout the key exists with "" as its value. Parsing that probably gives null, and init(null) is then called on a logged-out user. I'll check for empty with TextUtils.isEmpty and return early. That leaves loginInfo null, so the next call tries again, which is fine. I could also treat "{}" as empty, but that default path is the behaviour from before and I'll leave it alone.

In the cookie clearing block, the SDK_INT < 21 check is repeated inside itself. Because of that, cookieManager.flush() is never reached on API 21 and above. I'll flatten it to a single if/else. A test should pin that an empty stored value leaves loginInfo null and never calls init.